The deleted-contacts screen's fragment is built on base classes and callback names that the standard AndroidX fragment machinery does not recognise. The host activity needs to be an ordinary AppCompatActivity that adds this fragment through its support fragment manager. That only works if the fragment subclasses the AndroidX Fragment. Its view creation, menu, permission result and teardown must also arrive through the framework's usual callbacks. The screen should then list deleted contacts, search them, restore them and refresh under Robolectric, with its toolbar back arrow and options menu working as they do today.

Right now the fragment extends d_2 and keeps its activity as an l. What those types are is unclear. Its lifecycle hooks go by short names: a(LayoutInflater, ViewGroup, Bundle) builds the view, F() tears down, and other a(...) overloads cover the permission result, menu creation and item selection. Resources come from x(), the activity from n(), and the toolbar is wired with activity.a(toolbar) and s().c(true)/d(false). An AndroidX FragmentManager looks for onCreateView, onDestroy, onCreateOptionsMenu and the rest, so none of these would be called. A host that adds the fragment with getSupportFragmentManager() would get an empty screen and no menu.

The fix is to make the class extend androidx.fragment.app.Fragment and type the field as AppCompatActivity. Each hook then gets renamed to the framework method with the same signature, keeping the bodies as they are. The super calls in F() and in both menu hooks move to their real counterparts. The x() calls become getResources(), n() becomes getActivity(), and the toolbar setup becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I still need to check that the Toolbar import is the androidx.appcompat.widget one, because setSupportActionBar will not accept the platform class.

One block in the view setup stands out. It checks a flag F, sets it, and if B() && !C() it reaches through t to call q() on an enclosing object. The comment above it says it turns on the options menu and refreshes it when the fragment is already visible. That is what setHasOptionsMenu(true) does, so I'll call that single method. Keeping the hand-written version would mean poking at fragment internals that have no public equivalent.

Several things should stay exactly as they are. The permission handler still only acts on request code 100. onOptionsItemSelected still consumes restore_all, does nothing when the list is empty, and otherwise falls through to super and returns false. The menu is still inflated with activity.getMenuInflater() rather than the inflater passed in. setSoftInputMode(32) keeps its literal value. onDestroy still dismisses the shared progressDialog and clears the static reference. The cast of getActivity() to AppCompatActivity means any host must be an AppCompatActivity, and the new host is. getResources() throws if the fragment is detached. The calls sit in the empty-state and restore paths, which may run from animation listeners or delayed handlers, so I should glance at whether any of those can fire after detach. I expect x() had the same constraint before. getColor(int) is deprecated but still behaves the same.

Other parts have to move together. The host activity has to create the fragment in onCreate when there is no saved state and add it to android.R.id.content. The build needs the appcompat and fragment AndroidX dependencies. Any helper classes that referenced the old base types probably need the same treatment.

A Robolectric test should drive the real host. It should seed a contacts provider with some deleted and some live rows and check that the list shows only the deleted ones by name and number. Typing into the search field should filter the list. Clicking a row should restore it once the 2000 ms delay has passed. The refresh and restore_all items should be clicked through the activity's menu, which only works if setHasOptionsMenu and the renamed onOptionsItemSelected are really hooked up. After everything is restored, the empty text should be visible and show no_contact, and the search field should be disabled.